The type that carries a screen's state is still called GKSessionState. That name no longer says what the type holds, and it keeps the old "GK" prefix. It should be known as ScreenState everywhere it is used, including ProfileCardContent's session field, its constructor, and the sign-out logic, so the code reads honestly. Behaviour must not change.

ProfileCardContent keeps a public final field `session`, typed GKSessionState and filled from its constructor. Inside its composition it copies that field into a local `sessionState`, just before choosing which SessionAction appears with signOutLabel. The type is being renamed, so all three spots need to say ScreenState. That means the field, the constructor parameter and the local. Their names, and the order of the constructor arguments, stay the same. Keeping the parameter order matters because callers build this class by position. I could add an alias or a subclass, but that would leave two names for one thing, so I'll do a plain type rename.

The same rename has to reach every other holder of this object. Those include NotesItemContent, ResourceClickAction, QuizListComposable, OpenBitesAction and BrowserLinkAction. BrowserLinkAction is the fragile one. It passes a JVM descriptor string naming `com/lanbedor/android/gk/GKSessionState`, and the compiler won't catch that text if it falls out of step with the type. Any remaining references in the project still need a search. A test should pin down that the sign-out action is still chosen the same way for the same session, account, screen and appContext inputs.